The limited-time offer item reads its values through model accessors named subtitle, tagline, more text, price and label. Those names do not match what the item actually shows: a countdown with a time label, hours, minutes and seconds, plus a button caption. The accessors should be named for what they hold, so the countdown is easier to follow. The item must render and update exactly as before.

The item binding calls five accessors on limitedTimeOffer, each inside a null check, and registers the returned observable under ids 2 to 6. I confirmed the mapping by meaning rather than by name. The "subtitle" value is really the countdown's time label. "Tagline", "price" and "label" carry the hours, minutes and seconds, and "more text" is the button caption. The model's getters are being renamed to getTimeLabel, getHours, getMinutes, getSeconds and getButtonText, so this binding has to call the new names or it will not compile. The same renaming runs through other bindings: OperateItemBinding switches to getRightMediaUrl, getDescriptionColor and getLeftMediaUrl, and RoutineDialogBinding2 to getButtonText and getButtonTextColor.

I am only swapping the accessor calls. The local variables (dataSubtitle, dataTagline and so on), the null guards and the registration ids stay exactly as they are. That keeps every dirty-flag bit tied to the same view, and renaming the locals would add churn with no change in behaviour. The "read data.subtitle"-style comments will now read oddly. Any flag-mapping notes elsewhere in this file probably need a look so they name the new getters. I also need to check for other callers of the old getters.

A test should bind an offer and check two things. First, each view shows the hours, minutes, seconds, time label and button text in the right place. Second, changing each observable refreshes only its own view.